The view lookups in the recents list item holder, the permission dialog and the contact adapter still cast every findViewById result explicitly, for example to RelativeLayout, TextView, ImageView or Button. Now that findViewById returns a generic type, these casts are redundant. They clutter the code and produce lint warnings. The lookups should read cleanly and still bind the same views to the same IDs. Nothing the user sees should change.

In RecentItemHolder.bind the root FrameLayout is searched for each child and the result is cast to the declared type. The same pattern appears in PermissionDialog's constructor and in ContactAdapter's view and header methods. Because findViewById is generic, with the return type inferred from the assignment target, each cast only repeats the variable's declared type. So I can drop the casts and keep the declarations as they are. The divider lookup is already assigned to a plain View with no cast, so it needs no change. I am not adding view binding or changing how any holder is constructed. That would be a much larger change than removing noise.

The main risk is silent misbinding, and it already exists. Without casts, the compiler checks nothing beyond the declared type. The comment in bind warns that name, typePhone and times are all TextViews, so swapping any two of them still compiles but binds the wrong view. I am keeping every ID paired with the same variable and leaving the constructor order as it is. If an ID pointed at the wrong widget type, a ClassCastException would still happen at runtime, only at the assignment now. A useful test inflates each layout and checks that every field is non-null and holds the expected view, especially the three TextViews in the recents item.